Two checks in SessionManager look up state using the wrong key, so mode and enabled checks can come back wrong for the active session. Separately, calling scheduleReconnect more than once leaves earlier reconnect timers running, which can trigger duplicate reconnect attempts. Both should behave correctly.

In both the mode check and the enabled check, the code computes index from getValue(activeIndex) and then asks stateTracker.isModeSet(index) or stateTracker.isEnabled(index). The tracker is probably keyed by the active index itself, not by the value stored for it. So these guards test the wrong entry and can return false, or true, against the wrong state. I'll pass activeIndex to the tracker. The index local is probably still used further down in each method, so I'm keeping it, but that needs a look.

scheduleReconnect overwrites timer with a new Timer each time without stopping the old one. The earlier timer keeps running and fires its own ReconnectTask. Calling cancelReconnect before creating the new timer is simpler than adding an "already scheduled" guard, and the latest call wins. I should check that cancelReconnect handles a null timer.

Tests should pin down two things. Calling scheduleReconnect twice should lead to only one reconnect. The mode and enabled checks should reflect the tracker state for activeIndex.